The daily check for new venues and coupons in the background service fetches two counts from the web service and parses the XML inside the scheduled runnable itself. That runnable runs on the handler's thread, probably the main thread, so a slow or stalled request holds up the app. The network call may also be refused there, which would make the check quietly report "nothing new" every day. The check should do its network work off that thread. It should still post the same notification for the same results and still repeat every 24 hours.

Today `isHasNewKtvR.run()` does everything in one place. It creates an `XmlWebData`, calls `GetLatelyStoreCount` and then `GetLatelyVoucherCount` with `areaId=` plus `cityID`, and parses each reply with a SAX parser into `IsHasNewKTV` and `IsHasNewCoupon`. It maps the two counts to `msg.what` as 1, 2, 3 or 0, sends that message to `isHasNewKtvHandler`, and finally calls `handlerNewKtv.postDelayed(isHasNewKtvR, showNotiTime)`. Because `handlerNewKtv` posts the runnable, all of this, including two blocking HTTP round trips, runs on that handler's looper. That is probably the main looper of the service.

This is the cause. Blocking I/O on the main thread freezes the app while the requests run. On newer platforms it probably throws instead, and the broad `catch (Exception ex)` would turn that into `what = 0`, so no notification ever shows. The fix is to run the fetch, the parsing and the `msg.what` decision on a worker thread, then hand the result back through the existing handler.

I'll wrap the fetch-and-decide body in a plain `new Thread() { ... }.start()` inside `run()`. That is the smallest change that keeps the current structure. The message is still obtained before the `try`, the catch still sets `what = 0`, and `isHasNewKtvHandler.sendMessage(msg)` still delivers the result to the handler's own looper. Whatever builds the notification therefore keeps running where it does now. An `AsyncTask` or an executor would also work, but either would mean splitting the logic into callbacks for no benefit on a once-a-day job. The `postDelayed` call stays outside the new thread, on the handler thread. The rescheduling then happens right away on every run, whether the fetch succeeds or fails, and the runnable never touches the handler from the worker.

Some edge cases need a look. If `getString` returns null, `uriResult.getBytes()` throws, the catch sets `what = 0`, and the send still happens, so a failure still reports nothing new. `countNewKtv` and `countNewCoupon` are fields that are now written from the worker thread. I need to check whether anything reads them on the main thread. If the handler reads them after receiving the message, the message send should give it a consistent view, but a reader elsewhere could see stale values. The thread is not tied to the service's lifetime either. If the service is destroyed mid-fetch, the message still arrives at `isHasNewKtvHandler`, so I should check that its handling copes with a destroyed service. Overlapping runs are not a real concern with a 24-hour interval.

Nothing else in the service has to change, because the message codes and their meanings stay the same. The tests do have to change. They currently assume the notification exists as soon as the main looper has been advanced, and with the fetch on its own thread it arrives later.

The test should still pin down both outcomes. For city id "5", after a day passes and the worker has had time to finish and the main looper has been idled again, no notification is posted. For city id "1", after the worker finishes, notification 1 exists and its ticker text is "昨日新增店铺 2  优惠券 1", with the expected target activity. The test has to wait for the background thread and drain the main looper before asserting. Otherwise it passes or fails depending on timing.